The PIN verification screen can crash when the user leaves it quickly: once a wrong-PIN shake animation finishes after the screen is gone, or when the Firebase instance ID lookup fails. Also, the best-effort notification-token deletion should still be sent even if the screen closes first.

When the shake animation finishes, its end action calls requireView() to clear pinEditText. If the fragment's view has been destroyed by then, requireView() throws IllegalStateException. I'll use the nullable view with safe calls, so a late callback just does nothing. In the Firebase listener, reading task.result on a failed task throws rather than returning null, so the ?. chain does not help. I'll only read the result when isSuccessful is true. That keeps failures silent, which matches the comment that this call's result and errors are ignored.

The deleteNotificationToken subscription is currently added to the fragment's disposable. The Firebase callback can run after the fragment has cleared that container. Adding to a disposed CompositeDisposable probably disposes the new subscription at once, which would cancel the request. Since the call is fire-and-forget, I'll let it run without being tracked. A test should check three things: a failed instanceId task does not crash, the end action runs without error after the view is destroyed, and the delete request is still made.